The status image screen, and several sibling activities like the personal chat, status video and chat list screens, are full of explicit casts on every view lookup. Examples are `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(R.id.app_ad)`, `(UnifiedNativeAdView) inflate.findViewById(R.id.ad_view)` and `(MediaView) ...findViewById(R.id.ad_media)`. The compiler can infer these types, so the casts are just noise, and lint flags them as redundant. Please remove the redundant casts across these activities so the view-binding code reads cleanly. Behaviour, layouts and ad handling must stay exactly as they are.

Right now every view lookup in this activity carries an explicit cast. In `onCreate`, `statusImage`, `downloadButton`, `shareButton` and `deleteButton` are each cast to `ImageView`. `onResume` casts the `app_ad` lookup to `LinearLayout` before passing it to `loadNativeAd`. Both ad-inflation paths cast `inflate.findViewById(R.id.ad_view)` to `UnifiedNativeAdView` before calling `populateAdView`, and `populateAdView` casts the `ad_media` lookup to `MediaView`. These casts probably date from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, now lets the compiler infer the type from the assignment target or parameter, so every cast is redundant.

Dropping a cast changes nothing at runtime. The inferred type still drives the same checked cast, so a mismatched layout would fail at the same line with the same `ClassCastException`. The calls that pass a lookup straight into a method, `populateAdView(..., inflate.findViewById(...))` and `loadNativeAd(this, findViewById(...))`, still need checking. Inference works there only if the parameter is a single concrete type and there is no overload that could make the call ambiguous. `populateAdView` takes a `UnifiedNativeAdView`, so that call is fine. I still need to confirm that `loadNativeAd`'s second parameter is declared as `LinearLayout` or some other single view type, not something that would leave the target unresolved. I am keeping local variables and parameter types as they are rather than introducing `var` or view binding. That would be a bigger change than this cleanup calls for.

The same pattern exists in `MaxyPersonalChatActivity`, `MaxyShowStatusVideoActivity` and `MaxyChatFragment`, so I am applying the identical edit there for consistency. In the two activities that assign to a `UnifiedNativeAdView` local first, inference comes from that declaration. Once the casts are gone, some imports may become unused, and I will check each file's import list. `LinearLayout` is probably still referenced as a parameter type, but that needs a look.

No new test is needed, since behaviour does not change. The check that matters is that the project compiles without ambiguity errors. A quick manual pass should open each screen, confirm the buttons and native ad still bind, and check that `onResume` still shows the cached `AdState.nativeAd` when one exists.